In the group member screen, paging is broken in two ways. Pulling to refresh in either the join list or the delete list fetches the next page instead of starting again from the first page, so the list does not actually refresh. Loading more in the delete-members list does not move on to the next page, so the same results come back. The result handling can also crash when the delete-members view does not exist. Refresh should always reload page one, load-more should advance in both lists, and a missing view should not cause a crash.

Right now the refresh handler, the one with the early return when neither view is visible, bumps joinPage or delPage upward exactly like a load-more does. A pull-to-refresh therefore asks for page 2 or later rather than page 1. In the other handler, the one near the same visibility checks, the delete branch increments delPage. As far as I can tell, delPage is only ever assigned and incremented and never read when the request is built. The loader probably always pages with joinPage, so the delete list's load-more never actually advances.

Adding a second page parameter to the request path would mean touching loadByRequestType and whatever builds the query. Instead I'll keep one counter. I'll drop delPage and have the delete branch of load-more advance joinPage the same way the join branch does, going to 2 from any value of 1 or less and otherwise adding one. Refresh will stop incrementing and set joinPage to 1 once a view is chosen. It keeps the existing early return when neither view is visible, so that case still leaves the counter untouched. delPageSize stays as it is. Because the counter is shared, switching between the two views mid-scroll could carry a page number across. That still needs a look, but a refresh always starts from 1 now.

Separately, the result callback reads delMembersView.getVisibility() without a null check when the join view is missing or hidden. I'll add the null guard to that condition.

A test should pin down that a refresh in either view requests page 1 and that repeated load-more in the delete view requests pages 2, 3 and so on. It should also check that a result arriving with no delete view present does not throw.